UiUnknownError calls its null-check and equality helpers, checkNotNullParameter and areEqual, through androidx.core.os.BundleKt. Those helpers are generic Kotlin intrinsics and have nothing to do with Bundle. They should come from Kotlin's intrinsics class so the code says what it means and stays consistent with the other UiError classes in the package.

Today the UiUnknownError constructor checks that exception is non-null by calling BundleKt.checkNotNullParameter. Its equals compares the two wrapped exceptions with BundleKt.areEqual. Neither call relates to Bundle. The intent is plainly Kotlin's parameter null-check and null-tolerant equality, which live in kotlin.jvm.internal.Intrinsics. Routing them through BundleKt misleads readers and ties this class to androidx for no reason. The same mix-up appears in the sibling error classes, UiAccessError and UiVersionError, in the nav args and in the form field classes, so they all get the same fix together.

I'll import Intrinsics and point both calls at it, keeping the argument names and the message string "exception" unchanged. The BundleKt import may no longer be used here and probably needs a look. A test should confirm that passing null throws with the parameter named "exception", and that two instances with equal exceptions compare equal while different ones do not.